The Javadoc comments in our test classes cite work items by number ("Jobs 16 (Me tab), 17 (feedback)…", "Job 13", "Jobs 4 to 12" and so on). A reader who lacks that numbered list cannot tell what a test covers from these references. Each comment should say in plain words which screen or behaviour it checks, so the tests explain themselves.

Right now the class comment on MeFeedbackTest reads "Jobs 16 (Me tab), 17 (feedback) and the privacy page of job 18". Its method comments also open with "Jobs 16 and 18:" and "Job 17:". Those numbers point to a list that lives outside the code. Once that list is gone or renumbered, the labels mean nothing. The rest of each comment already describes the behaviour: dialling 000-00000000, the n/300 counter, up to 3 images. So I only drop the job prefixes and reword the class comment to name the Me tab, the feedback form and the privacy page.

I considered keeping the numbers next to the descriptions, but that would keep the dependency on the outside list. The same cleanup applies to the sibling test classes: SettingsTest, StartTabsAdsTest, NotesTest and BindingsTest. Where a number stood in for the subject, as in "Job 1 (flag empty)", I write "First start", and I name SettingActivity. No test logic changes, so no new test is needed. Running the existing suite is enough to confirm it still compiles and passes.